Confirmation dialogs built on CustomBaseDialog are set up in several inconsistent ways: a create builder with setter calls, a showDialog variant with its own click-handler naming, and a separate CommonDialogFactory. The preview-exit prompt should use the same single dialog style as the rest of the app, with unchanged wording and behaviour.

PreviewExitDialogAction currently builds its prompt with CustomBaseDialog.create, calling setDialogTitle, setPositiveText, setNegativeText and setNegativeCallback. The screens it sits beside are moving to one form: LoverMicRoomViewAfterInit13 is leaving create, MultiSelecteLocalMusicListActivity is leaving showDialog with setOnPositiveClick, and LoverBlindRoomActivity is leaving CommonDialogFactory.show. LoverBlindRoomActivity already uses plain property assignment (dialogTitle, positiveText, negativeText). I'm adopting CustomBaseDialog.show with those property assignments here as well, so there is one way to build these prompts. The alternatives each keep one of the variants alive.

The title "现在离开录音会丢失哦~", the "离开" and "取消" labels, and the negative callback that starts SlogPublishActivity without finishing the activity all stay as they are, and I keep the comment that explains this. The result still goes into commonDialog. It is unclear whether create displayed the dialog or only built it, and I still need to check how commonDialog is used later in invoke. If that code calls show itself, the dialog could appear twice, and it may depend on the return type. A test should check the title and button texts, and that tapping the negative button starts SlogPublishActivity while the activity stays unfinished.